In `sendMCloudRequest`, the first argument is named `url`, but it actually carries a JSON string holding a version, a url and a params object. The real request url then ends up in a local called `url2`. The names mislead anyone reading or calling the method. Please make the names match what each value holds, and keep behaviour exactly as it is.

Right now `sendMCloudRequest` takes a string called `url`, rejects it if it is empty, and parses it as a `JSONObject`. It then pulls the actual request address out of the "url" key into `url2`. It also reads the "params" object into a string map and passes `url2` and that map to `submitPostRequest`. So the parameter named `url` is really a JSON envelope, and the real url has a placeholder-style name. This is a naming problem only. I'll rename the parameter to `params` and the extracted address to `url`. Empty-input logging, the throw when "params" is missing, and the callback wiring all stay as they are. The stray `TextUtils.isEmpty(jsonObject.optString("version"))`, whose result is discarded, is odd, but changing it would be a behaviour question, so I'm leaving it alone.

The parameter name doesn't affect callers in Java. Still, the interface `IBridgeUtil` probably declares the same method with the old name. It's worth a look there for consistency, but that isn't required. The local `paramsJsonObject` and `paramsMap` don't clash with the new `params`. No test change is needed, because the request url and map sent stay identical.